The success dialog after a JI admission form is submitted is called with a bare number, 2, as its dialog type. Readers cannot tell which style that number picks, and it would silently break if the dialog library's type values changed. The call should state plainly that it wants the success style.

In JIAdmissionForm, the success callback of the submission calls ShowDialog.showdialog with 2 as the type argument, then a title, message, button text and a MyClick that dismisses `d`. The 2 probably lines up with the SweetAlert library's success type, but nothing in this file says so. The same literal appears in the success dialogs of several other forms, such as Engt, Workshop, TrainingCamps and SchoolAdmission. So this should be one consistent cleanup across those forms, not a fix to this file alone.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE instead of 2. I will not add a local constant, because the library already names this value. I still need to check that ShowDialog.showdialog passes its type straight into a SweetAlertDialog, and that SUCCESS_TYPE really equals 2. If both hold, what users see does not change. A check should confirm the success dialog still appears with the success style and that its OK button still dismisses `d`.